In MapFragment, the activity-scoped NewGeozoneViewModel is held in a field called `viewModel1`. It sits next to the fragment's own `viewModel` (the MainMapViewModel), and the name gives no clue which model is which. Anyone reading the map-centre listener or the tap handler has to look up the declaration to see that `center`, `centerAccepted` and `displayedZone` belong to the new-geozone model. The field should have a descriptive name, and behaviour must not change.

The fragment holds two view models. One is the `viewModel` inherited from BaseCtxFragment, typed as MainMapViewModel. The other is a lateinit NewGeozoneViewModel named `viewModel1`, obtained through ViewModelProvider with `activity!!` as owner. That ownership shares displayedZone, center and centerAccepted with the other screens in the same activity. The `1` suffix makes the field look like a numbered copy of `viewModel`. This is most confusing in the map-centre listener, which writes to both models next to each other: `center` on one and `visibleArea` on the other.

I'll rename the field to `newGeozoneViewModel`, after its type. The other option would be to hint at the activity scope in the name, but the existing comment already explains the scope, and naming the field after what it holds reads better. The rename touches each use: the declaration, the ViewModelProvider assignment, the displayedZone observer that calls showNewGeoZone, the setMapCenterChangedListener callback that writes a Point, and onMapSingleTap, which clears centerAccepted.

The field is private, so no other file can reference it. The compiler will catch any use I miss, because the old name will simply stop resolving. Nothing about scoping, the factory, or the order of initialisation changes, so runtime behaviour stays the same. No new test is needed beyond a successful build. Any existing checks that a map tap resets centerAccepted, and that panning updates center, should still pass unchanged.